The splash screen does not compile against the consent-complete listener. The listener needs the activity's consent manager, its one-time ads-start guard and its next-screen routing, and cannot reach any of them. Also, on launch the splash screen writes the timer preferences instead of reading them, so saved timer settings are not restored at startup. Both need fixing so the app builds and restores timer state.

Right now SplashActivity keeps `launchGuard`, `consentManager` and `startNextScreen()` private. ConsentCompleteListener holds a SplashActivity and must check `canRequestAds()` on the consent manager. It then has to start the ads SDK only once through an atomic get-and-set, or route onward without ads. The listener still calls names the activity does not have, and it could not use the private members anyway. The simplest fix is to make those three members accessible on the activity and point the listener at them. That seems better than adding forwarding methods or moving the consent logic into the activity. The listener also calls `initializeMobileSdk()`, whose visibility still needs a look. MultiCallback2 casts the consent payload, so it has to use the listener's current type name. The same applies to its ringtone callback members. Other code probably reads a `mode` and a `count` on the companion, so those fields need to exist there.

Separately, `onCreate` calls `SaveToLocals.saveTimerPrefs` where the alarm and chronometer lines beside it load. That saves in-memory defaults over what is stored, so it should load instead. A test should check that stored timer prefs are restored after a restart. It should also check that a denied consent goes straight to `startNextScreen()`, and that a repeat consent callback does not start the SDK twice.